Callers elsewhere in the app call DeviceApi under names it does not have: isBinding, checkDeviceToken, addPushNotificationToken, getBindingDevices, deleteBindingDevice and deleteDevice. Those calls don't compile today, so the device-binding and push-token flows can't be built against this class. DeviceApi should answer to those names and return the same results as its existing calls, without breaking current users of the old names. Its two public string fields are also vaguely named (sampleResponse, cache). They should say what they hold: the cached binding-list JSON and the reply of the last delete-binding call.

DeviceApi is a singleton over NetworkClient. Its methods include checkBinding, checkNotifyToken, notifyToken, getBindingDeviceList, queryBinding and getBindingDetail, and the last one builds a URL ending in validTime and calls doDelete. It also has two public string fields. sampleResponse holds a fixed binding-list JSON with two ANDROID devices, total 2. cache starts empty. Other callers ask for different method names than the ones the class defines, which is why their code breaks. The same mismatch shows up in ServiceApi, ServerApi, DigestApi, LibraryApi, PrisaRiaApi and ShowInfoApi, and those classes are getting the same treatment.

I'll add thin forwarding methods at the end of the class rather than rename the existing ones. Renaming would break whoever already calls checkBinding and the rest, and the sibling Api classes are getting this same forwarding style. Each forwarder keeps the return type of its target: Result<IsBindingBean>, Result<BindingDeviceListBean>, or a raw String. deleteBindingDevice forwards to queryBinding and also stores the reply in a field. deleteDevice forwards to getBindingDetail. Before I rely on those two pairings, I want to re-read what queryBinding and getBindingDetail actually send.

For the fields, I'll rename sampleResponse to bindingListCache and keep its JSON content exactly as it is, since it's what gets parsed when a caller asks for the cached list. cache becomes deleteBindingDeviceResult, which still starts empty, and I'll add short doc comments to both. The fields are public, so any code that reads sampleResponse or cache needs a look and an update, either in this class or elsewhere. Otherwise the rename just moves the compile error somewhere else.

A test should check that each new name returns the same value as the method it forwards to, given the same arguments. It should check that deleteBindingDeviceResult is empty before any call and holds the returned string after deleteBindingDevice. It should also check that bindingListCache still parses to two devices with total and count both 2, so the cached-list path behaves the same after the rename.